The private helper applyPlaylistFromService is misleadingly named. It does not take a playlist from the playback service and apply it to the activity. It pushes the loaded playlist into the service. Readers of the playlist-loading code can misread which way data flows. The helper needs a name that says what it does, with behaviour left unchanged.

After a playlist is loaded, the activity sets it as `playlist`, copies over repeatMode and shuffleMode, and then calls applyPlaylistFromService(playlist). The helper checks that playbackService and the loaded playlist are not null, then reads playbackService.getPlaylist() to compare against it. Its doc comment says the player can end up with the loaded playlist and the track selected in it, or be left untouched if it holds some other playlist. So the data goes from the activity into the service, and "FromService" says the reverse. I'm renaming it to syncServicePlaylist, which names the target (the service) and fits the compare-then-update logic better than "apply".

This is purely a rename. The doc comment already describes the behaviour correctly and can stay. There are two call sites in the loading paths, and both need updating. It's private, so nothing outside the class should reference it. Still, I'll search the project for any leftover string or reflective use to be sure. No behaviour changes, so existing tests should pass as they are. A compile is the main check.